The Room model for saved weather places carries an unclear numbered name, even though the table it maps to, and every query against it, already uses the plain name. That mismatch makes the DAO, the weather location manager, the view model and the tests harder to read, and it suggests there is some other, primary place model when there isn't one. Give the model the name of its table everywhere it is used. Stored places, their selection, ordering and alert settings, and the device-position distance check must behave exactly as they do now, with no database migration.

Today `LocationDao` works entirely in terms of `Location2`: inserts, selection, the observed selected and enabled rows, replacement of the first two places, removal with hand-over of the selection, and alert syncing all take or return that type. Yet every `@Query` already reads from and writes to the `Location` table, and the KDoc refers to `Location2.isSelected`. The class name is the only thing out of step, and it leaks into `WeatherLocationManager`, `LocationViewModel` and the test helpers that build places.

The rename itself is mechanical, but the DAO has one catch. It currently imports `android.location.Location` for a single purpose, the `Location.distanceBetween` call that measures how far a new device position is from the stored "TwcLocation 1" row. Once the Room model takes the simple name `Location`, the two imports collide. The platform class is used at exactly that one call site, while the model appears in nearly every signature. So I drop the platform import and write `android.location.Location.distanceBetween` fully qualified at the call, which keeps every other line as plain `Location`. An import alias such as `AndroidLocation` would also work, but it adds a second name for a class used only once, and a reader of that method would have to look up what the alias means. The fully qualified call is self-explanatory.

The distance logic must not change. The call still passes the stored latitude and longitude, then the new ones, and reads the metres from element 0 of the one-element `FloatArray`. Only the qualifier on the static method moves. `isPrimaryLocation` is still imported from the model package, so nothing changes there either.

The schema is the edge case that matters. The queries already name the table `Location`, so I expect the entity either declares that table name explicitly or will now derive it from the class name. Either way the table name stays the same. Before settling this I still need to check the entity annotation and any exported schema JSON, to confirm the table name, columns and version are identical. A silent schema difference would force a migration or wipe saved places, and that is exactly what must not happen. The model file itself also has to be renamed, and any other references to `Location2` in the project still need a search, including adapters, fragments and mappers.

Beyond the DAO, `WeatherLocationManager` changes its LiveData types and method parameters, and `LocationViewModel` changes its search results, its `toLocation()` mapper and its pass-through calls. `NbcRoomDatabaseTest` and `LocationSettingsFragmentTest` construct places with the new name, keeping the same positional arguments. Any file that imports both the platform location class and the model needs the same disambiguation I use in the DAO, so that is worth checking wherever device positions are handled.

For testing, compiling is most of the proof, but the existing database test should still pass unchanged, specifically the selection hand-over in `removeLocation`, the `getCount() < 2` guard in `replaceLocations`, and `observeEnabledLocation` returning the enabled device row or "TwcLocation 2". The device-position update that relies on `distanceBetween` deserves a test that stores "TwcLocation 1", feeds it a nearby and a distant coordinate, and checks the outcome. That pins down that the platform call still resolves correctly after the import is removed. The settings fragment test should keep listing and reordering places as before.